The AirPlay test currently stops checking once the player has been paused, seeked and stopped, so it never checks what happens when playback finishes. It should also cover completion, and the test's Robolectric log output should no longer be sent to standard output.

Right now the test drives the fake player through pause, seek to 12000 and stop. It checks those calls and then checks the duration and position reported through the jni object, 100000 and 42000. Nothing in it fires completion, so the path where the player reports that playback has ended and the app records a videoComplete event has no test. I want to call player.onComplete() and then wait, using the same waitFor/Callable polling as the rest of the test, until count("videoComplete session:null") is exactly 1. That exact count should catch the completion event being missed. The session shows as null probably because the session has already ended by that point. This still needs a look against the real event text before I rely on the string.

The completion step goes before the duration and position assertions, so those still have to hold after completion. If completion resets either value, the test fails, which is something I want to know about. Separately, setUp sets ShadowLog.stream to System.out, which only adds noise to the test output. I am dropping that line. Nothing in this test needs it, since the count() checks are meant to see the events whether or not the log is echoed. I should confirm that count() really does not depend on that stream.